On a chart that shows host-provided external drawings, such as FX options positions, "Remove drawing" in a position's tuning popup does not work as expected. The drawing is handled as if it belonged to the main indicator, so the external drawings collection never loses it. It stays on the chart, and the host application is never told it was removed. Removing an external drawing from its popup should take it off the chart, stop it being shown as the active drawing, and notify the host through its external drawing listener, the same way any deleted drawing behaves.

Today MainSubgraphController.fillDrawingControllers calls the base implementation and then calls fillDrawing a second time for externalDrawings.getDrawingsList(). For that call it passes mainIndicator.getSwingData() as the controller. So every external drawing is mapped in drawing2controller to the main indicator's SwingDrawingsController. That mapping decides where edits and removals go. A removal from the tuning popup therefore reaches the main indicator's removeDrawings, which probably looks for the drawing among the indicator's own models. It never finds it there, so SwingExternalDrawings keeps the drawing and nothing reaches the host.

For nearly everything else the main indicator's controller is the right target. External drawings share its drawings container, its drawing models, its active-drawing tracking, its custom price converter choice and its reference price provider. I don't want to duplicate any of that or teach the main indicator about external data. So I'll add a small inner class, ExternalDrawingsController. It implements SwingDrawingsController by delegating every method to mainIndicator.getSwingData(), with one exception: removeDrawings goes to externalDrawings.removeDrawings. The subgraph holds a single instance in a final field and passes it to the external fillDrawing call in place of the swing data. I could instead add a flag or a special case inside the main indicator's removeDrawings. That would tie the indicator to the external drawings and spread the logic, whereas routing by controller is already how the map decides who owns a drawing.

There are two edge cases to handle. First, the drawing removed from its popup is the active one. The popup's usual removal path may assume the owning controller resets the active drawing, so my removeDrawings first calls setActiveDrawing(null, MainSubgraphController.this). Without that, a stale active drawing would keep being painted with handles after its model is gone. Second, the delegates read mainIndicator.getSwingData() at call time rather than capturing it when the field is created. The field initializer runs during construction, and mainIndicator and externalDrawings may not be ready yet; the field comment already notes that externalDrawings is set after the constructor runs. Reading lazily avoids both problems. I still need to check that SwingExternalDrawings.removeDrawings actually fires the host's ExternalDrawingListener, and that it accepts the ActivatableDrawing list the popup hands over.

The tests need to look inside what the subgraph maps. I'll add a small helper, PickableDrawings.of, that calls fillDrawingControllers with a fixed size and returns the drawing-to-controller map. That needs package access to indicators and the subgraph owner, so the helper lives in the subgraph package.

The test in ExternalDrawingsTest should reset the agent with one FX options position and set a listener that records removals. It should find the position's controller through PickableDrawings and remove the drawing through that controller. Then it should assert three things: the host heard about exactly that model, the drawing is no longer in the pickable map, and there is no active drawing. Pulling the position construction into a shared helper keeps the existing painting test short.